In the archive history screen, the confirmation dialog for turning archiving off always turns off whichever switch first opened it. If a different switch opens it later, confirming leaves that switch on and turns the old one off. Confirming should turn off the switch that opened the current dialog.

Right now showConfirmDialog builds mCloseDialog only once, when it is null. The positive-button lambda captures the switchView parameter from that first call. Later calls reuse the cached dialog, so the lambda still refers to the first HwSwitch. There seem to be at least two switches that can trigger this, since mEmptyViewArchiveSwitch is a ConfirmSwitch and there is probably another in the list. Confirming after a different one opened the dialog changes the wrong control.

I'll keep the cached dialog and have the lambda read the target from a field, mCloseDialogSwitch, which each call sets before the null check. Rebuilding the dialog every time would also work, but it throws away the reuse the code clearly wants. Cancel does nothing, so the stale field is harmless. A test should open the dialog from one switch, cancel, then open it from another, confirm, and check that only the second switch is unchecked.